The card-creation journey test covers only part of what we rely on. On the card details screen it checks that an e-mail without a dot in its domain is refused. It never checks that a normal address whose domain has a subdomain, such as one under mail.harbor.example, is accepted and lets the user leave. The voice greeting is only exercised on a card that is already saved. A new, unsaved card that arrives with a previously uploaded greeting, which the user deletes and records again, is never tested. We want both paths covered so regressions in either show up.

Right now the journey test for creating my card types an e-mail with no dot in its domain on the details screen, presses back, and expects the tip_input_email toast with the screen still open. Nothing then shows that a valid address gets through. A validator that became too strict, for example one rejecting more than one dot after the at sign, would still pass. I want to continue in the same flow: set the e-mail field to "lin@mail.harbor.example", press back, and assert the details activity is finishing. That keeps the negative and positive cases side by side, and the rest of the journey (name, save, waiting for CarteActivity to finish) runs as before. I also update the class comment so it mentions the accepted subdomain case.

The greeting case is a separate scenario, so it gets its own test method instead of being added to the long journey. The existing voice test works on a card that already exists. The risky path is a card with no autoId yet that is started with an "audiopath" already on the server ("/userfiles/old.amr") and a voiceUrlDuration of 5. I probably worry that the greeting screen treats what it holds as already uploaded and never sends the new recording. To set this up I log in as a VIP through MediaSupport, build CarteSetupActivity with those extras, and click add_voice_rl. I then build VoiceGreetActivity from the intent the setup screen starts, press delete_img, and hold the record button for 4 seconds with the existing hold helper. Finally I press the toolbar confirm and wait for the voice screen to finish.

The check is on the result intent's "audioURL": it must start with "/userfiles/" and end with ".amr". That shows a server path comes back, not a local recorder file or nothing. I check the shape and not an exact value because the server picks the file name. The old path also fits that shape, so this guards mainly against a local or missing path and does not prove that a fresh upload took place.

No app code changes go with this, so if either test fails, the failure points at existing behaviour that needs a look.